On a first start, the splash sends a new user straight to the onboarding welcome, so the walkthrough steps are never shown. New users should see the walkthrough first, and skipping it should still lead them to the onboarding welcome, so the app is introduced before sign-up.

Today FakeSplashFragment handles FakeSplashTransition.Welcome by starting OnboardingWelcomeActivity, passing the "entryArg" extra with OnboardingTypeEntry.Origin(originEntity, false). The walkthrough screen exists, but nothing on the first-start path reaches it. The smallest fix is to start WalkthroughActivity from that branch instead and keep the same extra. Adding a new transition type would also work, but the Welcome transition already means "first start", so changing its target is simpler. The walkthrough's skip then has to lead on to OnboardingWelcomeActivity. I should check that the skip does this, and that "entryArg" is forwarded or used there, so the origin is not lost.

The splash tests that expect OnboardingWelcomeActivity need to expect WalkthroughActivity instead. That covers FakeSplashTest's new-user case and both SplashAdTest cases, the valid ad date and the expired one. A walkthrough test should then launch the app and follow to the walkthrough. It should wait until the pager has three steps, tap skip, and check that the welcome shows the welcome_app heading and that the walkthrough is finishing.